Every time the order details screen resumes, it registers a fresh back-press callback. Callbacks pile up after the app goes to the background and comes back, or after a dialog covers the screen. The screen should have exactly one active back handler at a time, so that a single back press is handled once.

In onResume, QuariTiaOrderDetailsFragment adds a new BackPressCallback to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding removes the callback for good only when the view is destroyed. Pause and resume cycles keep the same view, so each resume adds another callback on top of the old ones. The dispatcher calls the most recently added enabled one, but the stale instances are still registered and still hold the fragment. The same pattern turns up in many sibling fragments.

I'll keep the latest callback in a nullable backCallback field. In onResume I call remove() on it before registering a new one, and assign it through also. The null-safe call covers the first resume. I'm keeping the viewLifecycleOwner binding for the view-destroyed case. Registering once in onViewCreated would also work, but that changes when the handler becomes active, so I'm not doing it. A test should resume the fragment several times and check that one back press triggers the handler exactly once.